The Bear repository no longer builds against the current device classes and repository interface. Several calls use argument names the device methods no longer declare. One settings field is read under a name that has changed its case. The interface now expects a getter function for the treatment instead of a property. The EMS list parameter's nullability no longer matches either. The repository needs to compile again and behave exactly as before: the same commands go to the same characteristics, the same values are forwarded and the same fallbacks apply. Other device repositories are being brought in line the same way.

Today `DefaultBearRepository` exposes `bearTreatment` as an overridden property. It calls `stopBearMotorAndEms` and `Bear.stopTreatment` with a named `writeCallback = null`. It writes "0A01" through `writeDataToDevice` using a `data` argument, and forwards `pattern = buttonIndex` when starting motor and EMS. It reads `bearSeriesSetting?.proEmsLevel` and passes `writeCallback` to `writeDataToDeviceAndVerify`. Kotlin named arguments must match the callee's declared parameter names exactly. So every one of these call sites breaks once the device methods name their parameters `treatment`, `hexData`, `buttonIndex` and `callback`. The same holds for the setting's field, which is now `ProEmsLevel`.

The fix is to rename each argument at the call site, not to drop names and rely on position. Position would compile too, but `writeDataToDeviceAndVerify` already mixes positional uuid and hex arguments with a callback. Keeping the names guards against silently passing a value into the wrong slot. Calling the stop parameter `treatment` is a little unclear, since it previously took a write callback. I still pass null, so nothing sent to the device changes.

`bearTreatment` becomes `getBearTreatment()` because the interface now declares a function. It still returns the same `BearCommonTreatment.BearTreatment` object. `emsNewBearData` narrows from `List<Int?>` to `List<Int>` to match the interface and the device method. That is the one change that can ripple outward: any caller that builds the list with possible nulls now fails to compile. I need to check those callers and decide whether they filter nulls or supply defaults, rather than widening the type again.

The rest stays as it is. `allFunctionsOff` still sends the raw "0A01" to the third-series mode characteristic for every version. The pro-mode check for non-first-version devices still gives false when the settings list is null. The "0B12" read still reports defaults on short replies or failures. A test should pin down these points:
- `allFunctionsOff` writes "0A01" to `BEAR_SERIES_THIRD.uuid.mode`.
- Both stop paths pass null.
- `startBearMotorAndEms` forwards `buttonIndex` unchanged.
- `proMode` is false when `ProEmsLevel` is null.
- `getBearTreatment()` returns the shared treatment object.